Every room message class in the message content package repeats the same UTF-8 conversion, Gson parsing and error logging when built from bytes, and each keeps its own hand-written parcel read/write code that must be kept in step with its fields. This is repetitive and easy to get wrong when fields change. Decoding and parceling should live in one place, with each message keeping the same data when rebuilt.

Right now each message, such as RoomGameWindowChangeMsg, has a byte[] constructor that turns the data into a UTF-8 string, logs any UnsupportedEncodingException through Logger, runs Gson over it into a throwaway instance and copies the fields across. Each class also overrides describeContents and writeToParcel and reads fields back in its Parcel constructor in a fixed order. That order must match the write order exactly, for example gameWindow as a Parcelable and then extra as a string. Adding a field means editing three places, and the same boilerplate appears in the gift, angel, guard, animation and member-count messages too.

I'll put a generic decode(data, Class) helper on BaseMessageContent and have each byte[] constructor call it. For parceling I'll stop writing fields one by one. The Parcel constructor will read a byte array and pass it to the byte[] constructor, so the JSON form is the single source of truth. This only works if the base class's writeToParcel writes that byte array, probably the encoded JSON, so that needs checking alongside the base change. The CREATOR should keep calling the Parcel constructor. Fields that are never set, or a decode that returns null, still need a look, because the constructor calls getters on the result straight away. Tests should round-trip each message through a Parcel and through its JSON bytes and check that every field, including the nested GameWindow and extra, comes back unchanged.